Several MainActivity fields have names that hide what they hold. `dataHolder` is really the stack of queued dialogs, `splashView` holds the slideshow, and there are similar mismatches for the register view, the large-photo view and the confirm dialog. This misleads anyone who reads the code or writes tests against it. The fields should be named after what they hold, with no change in behaviour.

MainActivity keeps a `DialogStack dataHolder`, and callers like `AppListCallback` push an `UpgradeDialog` onto it with `setStack` and then call `showNext`. The upgrade check test reads the same field to see whether a dialog is queued and showing. A name like "data holder" tells the reader nothing about a dialog queue, so I'm renaming it `dialogStack`. In the same pass I rename `splashView` to `slideShowView`, and `PAGE_SPLASH` and `SPLASH_OK` to slideshow names, because the message handler builds a `SlideShowView` for them. `loginView`, `detailView` and `contentView` get names that match their types.

This is only a rename. Page codes, message values and the flow through `handleMessage` stay as they are. Every reference has to move together, or the build breaks. That covers the activity itself, `AppListCallback`, and the tests that reach into the package-private fields (UpgradeCheckTest, WallTest, AlbumsTest). Other uses probably exist and still need a search. The existing tests already check the behaviour: an equal version code queues no dialog, and an older one shows an UpgradeDialog whose confirm starts the update. They only need the new field names.